Several of our Robolectric test classes each keep their own private helper for counting the rows in a RecyclerView, and one test does the cast-and-count inline. The copies already differ. The one in the information-screens tests crashes with a null pointer when a list has no adapter yet, which can happen while a test is still polling for results to load. Row counting should behave the same in every test: it should report an empty list until an adapter is attached, and it should live with the other shared screen helpers rather than being repeated per class.

Today OfficerVerificationTest has a private static `rows(Activity, int)`. It looks up the RecyclerView by id and returns 0 when `getAdapter()` is null, otherwise the adapter's item count. InformationScreensTest has a helper with the same name and signature, but it casts and calls `getAdapter().getItemCount()` directly, with no null check. StatusAndPrintTest skips a helper and writes `((RecyclerView) dealers.findViewById(R.id.recycler)).getAdapter().getItemCount()` inline. So the same question, "how many rows does this list show?", is answered three ways, and one answer is fragile.

The fragility matters because of how these counts are used. Seven of the fifteen call sites sit inside `AppHost.await(() -> rows(...) > 0)` or `== n`. Those conditions are evaluated repeatedly while the screen is still fetching data, and before the fetch completes the adapter may not be set. The officer version handles that by reporting 0, so the wait simply continues. The information-screens version would throw inside the await lambda instead. Whether that surfaces as a failure probably depends on how `await` treats exceptions, which still needs a look. Either way, the intent is clearly "no adapter means no rows yet."

AppHost already collects shared screen helpers used by all these tests, such as `row(Activity, int, int)`, `text`, `pick`, `click`, `await` and `start`. A row counter belongs right next to `row`, which already resolves a RecyclerView by id the same way. I'll add a public static `rows(Activity activity, int recyclerId)` there and give it the null-tolerant behaviour from the officer test. I'm not choosing the stricter, throwing variant, because a wait predicate should answer false rather than blow up. Keeping the same name and signature as the old private helpers means each call site only gains an `AppHost.` qualifier. I considered a small base test class holding the helper instead, but the tests already depend on AppHost as their utility holder, so adding a second shared place would split things for no gain.

Other changes come with this. The private `rows` methods leave OfficerVerificationTest and InformationScreensTest. The inline count in StatusAndPrintTest becomes `AppHost.rows(dealers, R.id.recycler)`. The `android.support.v7.widget.RecyclerView` import then goes unused in all three test files and should be dropped. AppHost presumably already imports RecyclerView for `row`. In the officer test every use needs the qualifier: the pending-list wait, the checkbox-list waits in the accept and reject paths, the count after a record is accepted, and the photo-grid count in `takePhoto` on `R.id.recyclerView`.

There is one edge case. For InformationScreensTest's assertEquals calls, which run after a successful await, the behaviour is unchanged, since the adapter exists by then. The only difference is in polling before the adapter exists, where 0 now replaces an exception. In StatusAndPrintTest the dealer list is asserted right after `AppHost.next`. If its adapter were ever missing, the assertion would now fail with expected 2 but got 0 instead of an NPE, which is a clearer message.

No new test is needed for the helper itself. The existing suites cover it: they should keep passing with the same expected counts, such as 2 then 1 on the physical list, 3 and 2 on checkbox lists, 1 on the photo grid, and 1 or 2 on the information screens. That shows the shared helper counts exactly as the per-class versions did once adapters are in place.